The odds-index fragments on the match details screen, the handicap ("let") one among them, no longer build against the shared base fragment, the request callback helpers and the pop-list item model. Several references have drifted from those APIs: the host reference used for layout managers, the popup and the details cast; the failure callback's parameters; and the flag that marks the selected pop-list entry. The module needs to compile again with behaviour unchanged: the list, the boundary popup, the jump to index details and the preselected boundary should all work as before.

In the let-index fragment, the code reaches the host through hostActivity in four places. It passes it to LinearLayoutManager for the main list and for the pop list, to AttachPopup.Builder, and to a cast to MatchItemDetailsActivity that reads getMatchTitle before routing to the ball details screen. The request block's onFailed lambda takes one parameter, ex, which is never used. refreshPopList marks the chosen boundary by setting select on a pop item. The first item gets it when boundaryText is "让球值", and otherwise every item whose title matches gets it. The sibling fragments (Ou, Ya, Big) show the same kind of drift against their adapters and helpers, so this is a module-wide sync and not a one-off bug.

The base fragment probably exposes the host context as mContext, not hostActivity. I switch every use to mContext, including the MatchItemDetailsActivity cast. That cast still throws a ClassCastException if the host is a different activity, same as before. It only works if mContext really is the attached activity, so I need to check what the base class assigns to it. If it were an application or wrapped context, both the cast and the popup would break.

The failure callback now probably passes two arguments. The old body ignored the exception and just cleared oddsList and indexList and notified the adapter, so I can take both arguments as underscores and keep the body as it is. On the pop item, the selection flag is probably a Boolean property whose Kotlin name is isSelect, so I assign isSelect instead of select. The condition that sets it and the size check before indexing item 0 stay the same.

The other index fragments need matching edits. Ou and Ya move from adapter setters to property assignment, while Big goes back to setter calls, so I'll follow each adapter as declared. Ou uses onData instead of data, and Ya's return label becomes return@setOnItemClickListener. Beyond getting a clean build, a check should cover three things. A failed request clears the list. Opening the popup after a refresh highlights the matching boundary, or the first entry for "让球值". Tapping a row with a companyId opens the details with the match title.